Many Robolectric tests repeat the same hand-written polling loop to wait for background network work: read the clock, idle the main looper, fail with "timed out" after a deadline, and sometimes sleep between passes. The copies have already drifted, since some sleep and some do not. The waiting should behave the same in every test and be written once, so that each test states only what it waits for.

In SpecialListActivityTest, the test builds SpecialListActivity with Robolectric.buildActivity(...).setup().get(). It then spins until adapter.getDataCount() is at least 2. Each pass asserts that System.currentTimeMillis() is still under a 10-second deadline and idles the main looper, with no sleep. MyEnterpriseActivityTest and ComposeFeedbackActivityTest add a Thread.sleep(10), and HttpCallbackTest counts 250 passes with a 20 ms sleep. So the same wait has three slightly different forms.

I'll route them all through a static waitFor that takes a condition, plus a setUp helper for the activity controller, both on MainActivityTest, which the other tests will also import across packages. That file still needs a look to confirm both helpers are public and static and that setUp returns the activity. Here the loop becomes waitFor(() -> activity.adapter.getDataCount() >= 2). That keeps the old bound exactly: stop at two or more. The imports of assertTrue, shadowOf and Looper are no longer used here and go. ConventListActivityTest, the stock view test and DiscernFragmentTest change the same way. The helper should still fail with a clear timeout rather than hang, and the existing assertions on the title text, the subtitle and the last posted form stay as they are.